The push token refresh test passes even if the refresh never saves anything, because an empty or leftover stored token can already match what Firebase reports. It should prove that refreshing replaces a previously stored token with Firebase's current one.

Right now the test starts SplashActivity and calls onTokenRefresh on PocketFlipFirebaseInstanceIdService. It waits for the splash to finish and tears it down. Then it checks that FirebaseInstanceId's token equals the push token read back through a new PreferencesStore. Nothing is stored before the refresh, so the test can pass without the refresh doing any work, for example if the stored value and the Firebase token happen to be the same default. The assertion does not show that the refresh wrote anything.

I will create the PreferencesStore up front and store a clearly different placeholder token with setPushToken before triggering the refresh. The test then passes only if the refresh overwrites it. I will read the final token back from that same store and keep the rest of the flow as it is. The test should pin down one thing: after a refresh, the stored token equals FirebaseInstanceId.getInstance().getToken(), not the old value.